On the promotion list screens, when a load-more request fails, the next pull-up asks for the page after the one that failed. That page's items are never shown. A failed load-more should be retried with the same page, so users see the whole list.

When a request fails, onErrorCode (after calling super.onErrorCode) and the other failure handler in this fragment stop the spinner. If the page is the first page they call finishRefresh, otherwise finishLoadMore. Neither touches pageInfo.page. The load-more path probably increments pageInfo.page before it sends the request, though I still need to confirm that. If it does, a failed load-more leaves the counter one page ahead, and the next pull-up skips a page. The fix is to step pageInfo.page back by one in the non-first-page branch of both handlers. I could instead increment only after a successful response. That would mean changing the request side in each fragment, while this approach keeps the fix inside the error paths.

A failure on the first page never decrements, so the page cannot drop below the first page. Both failure callbacks need the change. PromotionCenterFragment and PromotionOrderListFragment use the same pattern and need the same two edits. A test should make a load-more fail, retry it, and check that the request asks for the same page number. It should also check that a failed refresh leaves the page unchanged.